Collocations are now stored in the same shared model as the other closet items, but the detail loader still reads and writes fields that model does not keep. The picture and parts data fetched for a collocation should persist, so the detail screen loads and caches correctly.

Today loadCollocation fetches only when collocation.detail is null. On flag 0 it copies picurl, pic_list, parts_picurl and parts_list into dedicated prefix and list fields, then saves through ClosetDao.updateCollocation. The list loader now fills the shared model through addCollocation and gives its generic fields new meanings: name holds the guid and color holds pic_guid. So the detail data has to go into slots that the DAO actually saves. I map the picture prefix to size, the picture list JSON to style, the parts prefix to guid and the parts list JSON to note. The "already cached" check moves to updateTime. I reuse these slots instead of adding new fields, because new fields would need schema and DAO changes.

The trap is that guid now holds a URL prefix, not an identifier. CollocationDataCallback, CollocationAdapter2 and CollocationItemClickListener2 must read the same slots. Clearing the detail must key on name. I still need to check that updateTime stays null until this save and that clearCollocationDetail nulls it again. A test should confirm four things: a fresh collocation fetches and stores all four values, a second open skips the network, a non-zero flag returns false, and a cleared detail is fetched again.